When an utterance has a OneOf followed by a plain Part, the spoken prompt loses the OneOf's text. For example, "Hello" from the OneOf followed by the Part "there" should come out as "Hello there". Utterances that mix OneOf and Part elements should keep every piece, in document order.

The parser walks the utterance's child nodes and stores each prompt part in listOfPromptParts under a running counter i1. A Part is stored at the current i1, and the counter moves on afterwards. A OneOf does the opposite: it increments i1 first and then stores its chosen part at the new value. So a leading OneOf leaves key 0 empty and writes to key 1. The Part after it sees i1 already at 1, writes to key 1 too, and overwrites the OneOf's content. The existing comment describes this asymmetry but does not justify it.

The simplest fix is to make OneOf behave like Part: store at the current i1, then increment once after the selection loop. The alternative of changing Part to pre-increment would shift every index, and would probably still leave a gap at 0. A OneOf that stores nothing, because no branch matches, would still use up one key and leave a gap. Whether the ordering over the map tolerates gaps needs a look. A test should parse an utterance with a OneOf followed by a Part and assert that the prompt contains "Hello there".